Three things in the menu native bridge misbehave. Deleting the profile that is currently active leaves it marked as active, so the app keeps pointing at a profile that no longer exists. Cube images report their width and height in the wrong order. And when a page view is registered from the analytics thread itself, it is queued behind the action that needed it, so that action is sent without its page view. All three should behave correctly.

In deleteProfile the active profile is reset to -1 only when hasActiveProfile() is true and getActiveProfile() equals profile_id. By the time that check runs, the profile's saved values have already been cleared and applied through the editor. hasActiveProfile() probably depends on that data, so it now returns false and the reset never happens. Comparing getActiveProfile() with profile_id on its own is enough, because a deleted id can never be a valid active profile. A test should save a name for profile 0, make it active, delete it, and check that getActiveProfile() returns -1. In the cube image code, size[0] takes the height and size[1] the width. The native reader probably expects width first, so I will swap the two and leave size[2] at 0.

For analytics, registering a page always posts a Runnable to the echo handler. That keeps views and actions in posting order. But if the call comes from code already running on the echo thread, for example an action that finds its page view missing, the view only runs after that action has finished, which is too late. I will build the Runnable once. If Looper.myLooper() matches the echo handler's looper I will run it inline; otherwise I will post it as before. Calls from other threads keep their ordering guarantee.